The gender and birthday profile screen's binding class now assigns and clears a genderLayout field on the activity, next to maleImage, femaleImage and nextButton. The activity only has genderLayout as a local in its setup method, so the binding does not compile. The screen should build again and bind the gender container like its other views.

Right now the activity looks up yrl_select_gender into a local RelativeLayout called genderLayout and keeps no reference to it. Meanwhile the binding's constructor assigns genderLayout on the activity, and its unbind method nulls it. The other names the binding touches, maleImage, femaleImage and nextButton, are already package-visible fields. titleView is used the same way, and I still need to check that it exists as a field too. So the fix is to add genderLayout as a package-private RelativeLayout field beside the others, where the binding can reach it, and have the setup method assign that field instead of declaring a local.

I am keeping the binding's naming and not renaming it back to the old m-prefixed form, because the activity already uses the plain names. The binding casts to YitRelativeLayout. That probably extends RelativeLayout, so assigning it to a RelativeLayout field should be fine, but I'll confirm it. After unbind the field is null, so any later use of genderLayout needs a look. The build compiling is the first check. A test should also confirm that genderLayout is set after binding and cleared by unbind.